The home tab bar sets its icons and titles with hard-coded numeric resource IDs. These numbers are opaque and fragile: regenerating resources or reordering them can make the bar show the wrong drawables or strings, or crash. The tab helper should refer to its icons and titles through the app's generated resource references, so the bar stays correct and the code is readable.

HomeTabHelper overrides selectedIcons, unselectedIcons and tabTitles with literal integers such as 2131166378 and 2131755667. These are the values aapt happened to assign at one build. Nothing ties them to a named resource, so any change to the resource table can shift them silently. A reviewer also cannot tell which image belongs to which tab. The cure is to import com.calviria.ymt.R and use R.drawable and R.string references. The ordering comment (home, cookbook, manage list, mine) gives me the mapping: the tab_home_page_1..3 sel/uns pairs, then the mine icons, and the titles tab_home, tab_cookbook, tab_note and tab_mine. I could keep the literals and add comments, but that keeps the breakage risk. Only real references make the compiler catch a missing resource.

Those drawables and strings must actually exist under those names in this module's res, so adding or checking them is part of the work. The mine tab's pair looks odd: tab_mine_ic_unselect serves as the selected icon. That needs a look at the assets before I trust it. Each array still needs four entries in the same order. A test should inflate the tabs and assert that each index shows the expected drawable and title.